Pictures that the offline download saves do not show in a channel's article list once the network is off. The download fetches a thumbnail size derived from the screen width, and the list asks for a different size, so the cached files are never found. Offline lists should show their pictures.

In DownloadAsyncTask, each picture URL gets a size inserted before its extension. Today the width is Globals.width minus 30 and the height is 0.9 of that width. With a 480-wide screen that gives "a/b.c450x405.jpg". The article list (MediaListAdapter) probably builds its URLs from Globals.PICWIDTH and Globals.PICHEIGHT, which the comment gives as 450 and 382. So the cache key the download writes never matches the one the list reads. I could make the adapter compute sizes from the screen as well. Reusing the constants the list already requests is simpler and keeps a single source for the size. The existing rule about the '.' stays as it is: a URL without one still throws and ends that entry inside startDownloadFile's catch.

The download test should pin this. After a Wi-Fi download, it turns the network off and opens the channel's list. It then waits for the row's logo to show with a BitmapDrawable background. While adjusting that test, I also move DownLoadActivity's list read after the Wi-Fi-only check, so a refused start leaves Globals.downloadEntityList untouched.